The feed and profile view models take a coroutine-context holder wrapper as their last constructor argument, and they do not agree on which one. Most import it from a coroutines package, but at least one base class imports it from a dispatch package. Every view model in the PostViewModel family should take a standard kotlinx.coroutines CoroutineDispatcher for its background work. Callers and tests could then pass a single shared dispatcher type, and the wiring between subclasses and their base classes would stay consistent.

ProfileViewModel currently ends its long constructor with a CoroutineContextHolder imported from the coroutines package, named coroutineContextHolder. It passes that through to PostViewModel. Its sibling ProfileViewModel2 imports a CoroutineContextHolder from a dispatch package, which is a different name. FeedPublicProfileViewModel, BreakingNewsViewModel and CommentsViewModel also pass the holder into their superclasses, or in CommentsViewModel's case into PostDetailViewModel. The cause is a custom wrapper type with no single agreed home. I want every one of these constructors to accept kotlinx.coroutines.CoroutineDispatcher directly, so there is one type everywhere.

I make this a type-only swap. I keep the parameter name coroutineContextHolder, even though it now reads a little oddly. Renaming it across many long constructors would add noise, and the name has no effect on behaviour. The base classes have to move together with the subclasses: PostViewModel, ProfileViewModel2 and PostDetailViewModel must accept CoroutineDispatcher, or every super call stops compiling. Other files still need a look for anything that used members of the old holder beyond simply forwarding it, such as a method that returned a context. Those call sites would need the dispatcher itself instead. The DI modules or factories that build these view models also need to provide a CoroutineDispatcher in place of the holder.

The null checks before super in ProfileViewModel stay as they are. Several subclasses pass arguments to super in a different order from their own parameters, so I keep each argument in its current position. I only change the declared type. A test should build each affected view model with a test dispatcher. It should check that background work actually runs on that dispatcher, which confirms the argument still reaches the base class in the right slot.